The package manager handler's device-library lookups don't work. The factory gives the handler's library-lookup slot the usage statistics object. When a lookup asks it for the home service client, executor or content database, it holds none of them. The binding that does hold them is never read. The handler should get a real device-library hub built from that binding, so fetching device library apps and saving the results both work.

Today `GetKidsProviderFactory.get()` passes the same `UsageStatsWrapper` into two constructor slots of `PackageManagerHandlerImpl`: the one the handler keeps as `usageStatsHelper` and the later usage-statistics slot. The existing comment even says the helper binding, `usageStatsHelperProvider`, is not read. The library path in `TaskDispatcher` and `SwitchCallback` then treats `usageStatsHelper` as the hub. It reads `listenerSet` as the `ParentMenuButtonPeer` that yields the service stub, `lock` as the executor for the follow-up step, and `listeners` as the content database written to. A usage statistics object can't answer any of that. I am retyping those readers to `AccountSessionHub` at the same time.

The fix is to build an `AccountSessionHub` from the helper binding and put it in the first slot. I treat that binding as a `WatchListProvider` and pull its executor, content database and search (client) providers. The later slot keeps the usage statistics, so the statistics path stays as it is. I still need to confirm that the `AccountSessionHub` constructor maps executor to `lock`, database to `listeners` and client to `listenerSet`, the way the readers expect. I also need to check that the binding really is a `WatchListProvider` and not a provider of one. A test should build the handler and check that `usageStatsHelper` carries the client, executor and database from the helper binding, and that the usage statistics still reach their own slot.